Several places that fill package data first store a computed byte array in a throwaway local and then pass that local straight to a setter on the next line. This adds noise across the protocol code. Pass the computed value directly, and keep behaviour exactly the same.

In ProtocalUtils, the checksum routine builds `verSumData` from `IntgerByteUtils.int2Bytes(sum, 2)` and hands it to `verifySum.setData`. The length routine does the same with a local `len` built from `lenPackage.getLen()` before calling `lenPackage.setData`. Neither local is read again. The same pattern appears in the param packages and in the confirm-package constructors (`byte[] cc={confirmCode}`). In every case the local only renames the argument, so I'll inline the expression into the call. Inside this file, the name `len` also sits awkwardly next to `getLen()`, and dropping it helps readability.

Evaluation order does not change. The accumulation loop still runs in full and updates `lenPackage`'s length before `getLen()` is read, and `sum` is final by the time it is converted. The confirm constructors need `new byte[]{confirmCode}`, because the bare initializer form is only legal in a declaration. No test should see any difference. Existing checks on checksum and length bytes should pass unchanged, and building a full packet before and after should give identical bytes.